When a call or message notification arrives while the app has no foreground Activity attached, the overlay-permission check in the notification plugin depends on an Activity that may not exist. The floating window and Vivo ringtone logic should decide on overlay permission without needing a visible Activity.

Today `checkFloatPermission` takes an `Activity`. `NotificationPlugin` calls it in `showWindow` and in the Vivo Oreo-or-later sound and vibration path, passing `activityPluginBinding.getActivity()`. Push-driven notifications often fire while the Flutter engine runs with no Activity attached. In that case the binding, or the Activity it returns, is probably null. The check then likely throws instead of answering. `Settings.canDrawOverlays` only needs a `Context`, so requiring an `Activity` adds nothing.

I'll widen the parameter to `Context` and have the plugin pass `mContext`, which it already uses for `NotificationManagerCompat`. I won't guard each call site against a null Activity, because the window and ringtone should still follow the real permission state when the app is in the background. Callers that pass an `Activity` still compile. The pre-M branch still returns true. The method that opens the permission settings screen keeps its own signature. A test should check that both plugin paths evaluate permission with no Activity attached.